Each concept's search results now include a YouTube video id alongside concept, what, how and tags. The results screen still groups items as four per concept, so rows misalign and the video is lost. Results should group five items per concept, with the YouTube id kept in order before the tags.

ResultsActivity walks a flat list of items and splits them into concept rows by position. Today it divides tempcount by 4 to find the row and switches on tempcount modulo 4 to choose the label: Concept, then the two middle fields (one of them "How"), then Tags. Each concept now carries one more item, a YouTube id that comes after How and before Tags. So a four-wide stride puts each following concept one step further off than the one before, and tags get read as the next concept's title. The fix is to make the stride five, both in the row calculation and in the switch. I add a "Youtube:" case at position 3 and move Tags to position 4.

The `tempArray.size() < (row + 1)` growth check still holds as it is. Whatever produces the flat list probably needs a look, to confirm it really emits the five items in this order. A test should run a search like "save" plus "2013" and check the whole chain. The first concept should be "Save" with its matches count. The next concept should be "Tables", not shifted. The youtube id should reach the LearnObject.